After a user logs in, the main screen's login flow registers the device for push messages. The main view model does not expose the success and failure events under the names that flow posts to, so the registration outcome has nowhere to land. The outcome should reach the main screen through its existing reload path on success and its refresh path on failure.

The main view model already creates reloadEvent and refreshEvent as SingleLiveEvent instances. It maps reloadEvent into reloadState through LoginFlowHandler and refreshEvent into refreshState through QuizStartCallback. Nothing exposes them under the names the post-login push registration expects. The push repository also needs a login-flow entry point, registerDevice, that takes a success event and an error event. It probably just forwards to register, the way subscribe and the unregister alias do.

I will not create two new events, because then I would have to wire up new mappings and observers. Instead I add two final fields that point at the same instances: popupStateEvent aliases reloadEvent for success, and popupCloseEvent aliases refreshEvent for failure. A post to either name then flows through the existing reloadState and refreshState mappings. Because the fields are final aliases, they must be assigned after both events are built. Since the instances are shared, the handlers cannot tell a push outcome from any other post to these events. Whether that matters still needs a look. A test should check that each alias is the same instance as its event, and that posting success or failure reaches reloadState or refreshState respectively.